The Robolectric screen tests start activities such as MainActivity, LoginActivity and BaseActivity and never shut them down. Those screens stay registered on the process-wide EventBus, so a later test in the same run can have its events reach screens from an earlier test. That makes results depend on test order. Every screen a test opens should be closed once the test ends. The drawer test also needs to match the current navigation menu: it should cover the truck box entry, which opens the garage menu, and drop the vehicle entry and its vehicle setup.

Today every screen test builds its activity directly with Robolectric.buildActivity(...).setup(). That call creates, starts and resumes the activity, and nothing pauses, stops or destroys it afterwards. The drawer test does this with MainActivity, and LogoutTest, NotificationTargetTest, StartToDashboardTest and DiagnosticsScreenTest do the same. The activities subscribe to an EventBus that lives for the whole process. A screen left resumed by one test therefore stays subscribed while the next test runs. That test's service notifications or driver updates can then reach a dead MainActivity from before. Such failures are hard to read and change with test order.

The fix is to record every controller a test opens and to drive each one through pause, stop and destroy in an @After method. That lets the activity's normal teardown unregister it from the bus. All these tests already build a FakeProxy, so I am putting a static open(type, intent) and a static closeAll() on FakeProxy. They share one static list of ActivityControllers. open keeps the exact setup() behaviour and returns the controller. Tests that only need .get() still work, and NotificationTargetTest can still hold the controller itself. There are other options. I could call destroy by hand at the end of every test, but a failing assertion would skip it. I could clear the EventBus globally, but that hides the real lifecycle and would not catch a screen that forgets to unregister. A JUnit rule would work too, but a plain @After per class is simpler and matches how these tests are written.

In the drawer test, eachDrawerEntryOpensItsScreen switches from Robolectric.buildActivity to FakeProxy.open(MainActivity.class, null), and the class gets an @After that calls FakeProxy.closeAll(). With that, the direct Robolectric usage goes away in LogoutTest, NotificationTargetTest and DiagnosticsScreenTest, so their Robolectric imports can go. StartToDashboardTest probably still uses Robolectric to build the launcher activity, so its import stays. I still need to check that the launcher is also built through open, or that it does not subscribe to the bus.

The entry table also needs to match the menu. I am adding R.id.nav_truck_box mapped to GarageMenuFragment and removing the R.id.nav_vehicle / VehicleFragment pair. The driver's actual Vehicle was only set up for that vehicle screen, so it goes as well, along with the Vehicle and VehicleFragment imports. Before I rely on this, I still need to check what the menu resource and MainActivity's selection handler now do with a vehicle item.

There are edge cases in closeAll. A LoginActivity that has already called finish() is still driven through pause, stop and destroy, and I need to confirm Robolectric accepts that for a finished activity. If a destroy throws, the loop exits before OPENED.clear(), so later tests could see stale controllers. That only happens on an already broken run, but it is worth knowing. The list is static, so it must be cleared after every test class that uses open, or controllers pile up across classes. That is why each of these test classes gets its own @After.

As for tests, the change lives in the tests themselves. The drawer test should still assert that each entry, now including truck box → GarageMenuFragment, either puts its fragment into the container or starts BaseActivity or SettingsActivity. The key check is that the whole suite passes in any order. No screen from one test should react to a StatusNotification or driver update pushed by a later one.